The event filter evaluator no longer lines up with the helper names used elsewhere in the project. The logging formatter, the preferences accessor and the event store's thread check and database accessor have been given clearer names in the neighbouring components (upload controller, event store, event validator). This class still calls the old names, so it falls out of step and may not build. Bring the evaluator onto the same names the rest of the code now uses, with no change to filtering, merging, logging or storage behaviour.

Right now the evaluator reaches into several shared helpers by names the surrounding code is moving away from. When it validates filter clauses and parameters, it formats event names with `getLogFormatter().formatEventName` and parameter names with `formatParamName` before logging warnings. It reads per-app settings through `getSettings()` for timestamp collection and for the `ConfigFlags.EVENT_PARAM_MERGING` check. When it touches the event store directly, while clearing queued batches and when writing filter state with `insertWithOnConflict`, it calls `db.checkOnWorkerThread()` and then `db.getDatabase()`.

Other components are already using different names for the same operations. The upload controller calls `assertOnPriorityWorker()` and `openWritableDatabase()` on the event store. The event store itself uses `assertOnPriorityWorker()` and `checkStarted()` internally, and its logging goes through `getLogger()`. The event validator now goes through `getLogFormatter()`. The evaluator is the odd one out, so I am moving it onto the same vocabulary rather than leaving aliases around.

The replacements map one to one. `formatEventName` becomes `eventNameToString` everywhere it appears. `getSettings()` becomes `getPreferences()`. On the store, `checkOnWorkerThread()` becomes `assertOnPriorityWorker()` and `getDatabase()` becomes `openWritableDatabase()`. For parameter names I am switching to `paramNameToString` in the clause checks: the missing number filter cases, the invalid name case and the verbose null-value paths. `formatParamName` still appears in the event validator, though, and I am leaving the call that formats `param.name` in the missing-value warning as it is. That means both names are probably still present on the formatter. I should confirm both really exist and produce the same output, so log text does not drift between those warnings.

Behaviour must stay exactly the same. The thread assertion still has to run before the write in both places, and `ensureInitialized()` still comes before it in the state-writing path. Every warning keeps its encoded message, its key expression and its decode offset; only the name of the formatting call changes, so the string tables stay untouched. The SQLiteException handling around the batch clear and the -1 result check on insert stay the same, as do the early `return null` and `Boolean.FALSE` outcomes that callers rely on.

One thing I need to check is whether `openWritableDatabase()` really does the same as the old `getDatabase()`. If it opens a fresh handle on every call instead of reusing a cached one, calling it once per batch clear or insert could cost more. Judging by the name, it probably returns the same writable handle, but I will read its body before relying on that. Likewise, `assertOnPriorityWorker()` should check the same thread as the old worker check. Otherwise these paths could start failing when called from the thread they use today.

For tests, compiling is the first gate. Beyond that, I would keep or add cases that drive a filter through its failure branches: an empty parameter name, a numeric parameter whose filter has no number filter, an invalid string name, and a missing parameter. Each should still return null, or false in the verbose case, and still log a warning, or a verbose message in that case. I also want a run with parameter merging enabled and a batch count that drops to zero, to check that the delete still runs on the worker thread, plus a state write that still inserts a row keyed by the app id.